The ad listener callbacks in AdxListener, and in the matching Admob listeners, are cluttered. Each one copies adManager into a throwaway local before checking whether it is closed, and onAdFailedToLoad names its error code parameter just "i". Tidy these for readability without changing behavior.

Today onAdFailedToLoad, onAdLoaded and onAdOpened in AdxListener each assign adManager to a local named manager. They use it only for the closed check and then go back to adManager for everything else. Two names for one object make a reader wonder whether they could differ. They cannot, since the local is just a copy of the field's reference taken at the top of the method, and nothing shown reassigns adManager in between. I will read adManager.closed directly and drop the local. I will also rename the opaque parameter i to errorCode so the signature says what it carries. The rename does not affect callers because it is positional.

The same pattern appears in AdmobListener and AdmobShowingListener, so I am applying the identical cleanup there. That includes the one leftover use of manager.fbAdView in AdmobShowingListener.onAdLoaded. The early return on closed and the timestamp updates stay as they are. Existing tests, if any, should still pass: closed managers ignore all three callbacks, and open ones update their timing fields as before.